When an account places an order that uses its own gift voucher (three lens packs plus a solution pack), the order's detail screen shows empty lines under the discount row and under the solution row. On a phone-height screen these rows look broken and waste space. The order detail should show no blank lines, in the same way the order result dialog already does.

The pack rows of an order come from CardDetailBindingImpl. On each pass it writes title, date, subtitle, price and status, and status goes into the label view. When a row has no status, such as the discount line or the solution pack, label.setText(mStatus) puts an empty string into a view that stays visible. That is probably what leaves an empty band under those rows in the order detail's servicesList. I'll hide the label with GONE whenever mStatus is empty and show it otherwise. I'll do this in the same status-dirty branch, so the visibility always follows the text and a recycled row that gets a status back becomes visible again. That is simpler than handling each row type in the adapter. I'll also update the class comment to say the label is hidden while empty.

The test should build exactly this case. It opens the cart for the account, touches the ARL row's sixth image, checks "1DAM" with quantity 3 and solution "MSK001", sets a "threePacksGift" image voucher, and submits. It runs with the h851dp qualifier so the layout matches a phone's height. Then it asserts that servicesList lays out two children, idles, and checks that Screens.blankLines on the OrderDetailFragment view is empty.